Several screens in the property-management app use local names that say nothing or mislead: `string`, `i`, `nickToken`, `arrow`, `data`, `param1`, and an avatar-dialog constant called `REQ_PHOTO` that is really a dialog type. In the comment details screen, the vote-state text is held in a variable named `string`, and each option's vote percentage is held in `i`. This makes the binding code harder to read and review. These names should describe what they hold. Behaviour, text, colours and progress values must stay exactly as they are.

In the comment details activity, the header binding builds a SpannableString from "投票状态：" plus either "已结束" or "进行中", depending on whether `bean.es == "1"`. It colours everything from index 5 to the end with `progress_underway` and assigns the result to `commentDetails_rl_tv_state`. The local holding it is called `string`, which repeats its type and shadows nothing useful. In the adapter's convert callback, `calculatePercent(list[position].toInt(), bean.num)` goes into `i`. That value is then used for the percent label and as the progress of either `progressBar_finished` or `progressBar_underway`. A single-letter name for a value used three times, in a branch that picks between two bars, reads like a loop index.

I'll rename them to `stateText` and `percent`. I'm keeping the existing comments about the offset of 5 and the meaning of `es`, because they still explain why the code looks the way it does. I'm not changing the span range, the colour, the try/catch or the duplicated `getView` calls, since this is a naming pass only. The same pass covers other screens: `nickToken` becomes `nickname`, `string` becomes `versionText`, and `REQ_PHOTO` becomes `TYPE_PHOTO` at its import and use. In RepairsFragment, `arrow`/`ARG_HOME` become `isMine`/`ARG_MINE`, and `newInstance` takes `state` and `isMine`. The bundle key string stays "isHome", so existing arguments still resolve. `TYPE_PHOTO` has to exist in the base package and DialogActivity has to agree with it; I still need to confirm that.

Both renames are inside single function scopes. The compiler will catch any use I miss, so there are no runtime edge cases. A check should confirm that the state label shows the same coloured status word and that the percent text and bar progress match for ended and ongoing votes.